SubmitAction stores and accepts its coroutine scope under an unclear type, zf.y_2, which says nothing about what it is. The add-story submit path should name the scope as a real kotlinx.coroutines CoroutineScope. Then the submit job it launches lines up with code that takes a CoroutineScope, and readers can see what the field holds.

SubmitAction holds the scope it launches the add-story submission on, plus the form state, view model, snackbar host state and context. Right now the `scope` field and the matching constructor parameter are typed as zf.y_2, a name that gives no hint it is a coroutine scope. The submit coroutine that runs addPoiStoryCoroutine is a suspend function over kotlinx.coroutines.CoroutineScope. So the action should hold that type directly, and the caller and callee should agree without relying on an unclear alias. I only change the type of the field and of the constructor parameter. The assignments and the other fields stay as they are.

Callers that build SubmitAction probably pass a scope from rememberCoroutineScope or similar. Those need a look to confirm they already supply a CoroutineScope. The same goes for wherever SubmitAction launches on `scope`. Any launch helper typed against zf.y_2 has to accept the real type too. A test should check that constructing the action with an ordinary CoroutineScope compiles and that invoking it starts the submit job on that scope.